On newer phones the ringing state arrives twice for one incoming call, the first time without a number. Each arrival puts up another call-screen overlay, so two screens stack, one of them blank. One overlay should show the latest number and disappear when the call goes idle.

Today showScreen inflates the layout, reads the "number" extra, registers the close_screen and offhook receivers and adds the view over other apps on every start. Nothing checks whether a screen is already up. A second ringing broadcast starts the service again, and the service adds a second overlay and registers both receivers again. Whatever tears the screen down on idle probably removes only the latest view, so the first one, without a number, stays on screen.

I could skip the second start while _myView is set. That would keep the number-less first screen, and the number is exactly what the second start brings. So I replace the screen instead: if _myView is non-null, I unregister close_screen and offhook and call removeScreen before the normal setup runs. removeScreen's behaviour still needs a look, since it has to clear _myView cleanly. The test should ring once with no number, then ring again with "5550100", and check three things: exactly one overlay is shown, it is screen.get()._myView, and txt_no reads the number. After IDLE, no overlays should remain.